The app has two activity base classes: one for pages whose layouts carry their own title bar, and one that adds a shared title bar with a back button. They are unrelated and each repeats the same page setup steps: declare the layout, find the views, fill them in. The titled base class should build on the untitled one, so the page lifecycle is defined once. Existing titled pages must still show the title bar and back button around their content.

Today BaseActivity extends FragmentActivity and implements View.OnClickListener itself. Its onCreate sets activity_base as the content view and inflates getContentViewResId() into baseContentFra. It fills baseTitleTV from getActivityTitle() when that is non-zero and wires the back button to finish(). Then it calls initView() and assignView(). It declares all four of those abstract methods. CommonActivity already extends FragmentActivity with View.OnClickListener and is meant to be the titleless base. The two classes overlap, so any change to the shared lifecycle has to be made twice.

I'll make BaseActivity extend CommonActivity and drop its own onCreate and abstract declarations. CommonActivity probably already runs setContentView(getContentViewResId()), initView() and assignView(). I still need to check that it also declares getActivityTitle(), because BaseActivity keeps calling it. To add the title bar, I'll override setContentView(int) instead of redefining onCreate. The override sets activity_base through super and inflates the given layout into baseContentFra. Then the parent's order (set the layout, then find views) works unchanged, and the content views exist before initView runs. Only the int overload is intercepted, so a subclass calling setContentView(View) would bypass the title bar. A test should pin down that a titled page shows its title and content inside the frame, that back finishes the activity, and that views found in initView are not null.